When a map is saved as a field value, its values go out as they are. Dates, locations, data objects and files inside the map do not get the __type envelopes they get inside a list. The server therefore cannot read them back as typed values. Map values should be serialized the same way they would be on their own. Typed arrays should also be routed by their real element type.

In the serializer, the Map branch builds the result with new JSONObject((Map) objectToSerialize). That hands every value to JSONObject untouched. A Date or Location in a list goes through getSerializedDate or getSerializedLocation and gets its envelope. The same value in a map does not, and neither do nested data objects or files. The existing comment says this outright. I want each entry serialized by calling serializeObject on the value with its own class, then put into a fresh JSONObject under its key. That reuses the one dispatch that already knows every type, instead of adding special cases to the map branch. The entries are cast as Map<String, Object>, so keys are expected to be strings.

In the array path, the Date and Location checks are written backwards: finaClassType.isAssignableFrom(Date.class). For a broad element type such as Object, that is true, so an Object[] would probably be cast to Date[] and fail. A Date subclass array would also miss the branch. Flipping the checks to Date.class.isAssignableFrom(finaClassType), and the same for Location, routes arrays by what they actually hold. A test should check two things. First, a map holding a Date and a Location serializes each with the same envelope a list element gets. Second, an Object[] array is not sent into the Date branch.